After a sync, when every pending count is zero (total, child, EC and failed records), the screen misbehaves. While the progress dialog is still showing, only the success toast appears, so the dialog is never handled. The dialog-open case should reach its own handling instead.

Once all four counts from mydb are zero, the code picks between two branches. The first shows the lb_sa_ss toast when the activity is alive and d1 is non-null and showing. The else-if repeats that same d1 != null && d1.isShowing() check inside, and that check is where the open dialog is meant to be dealt with. Because the first branch already catches every case where the dialog is showing, the inner block can never run. The dialog therefore stays up and is probably never dismissed, which is the bug.

The smallest fix is to negate isShowing() in the first condition. The toast then fires only when d1 exists but is hidden, and a showing dialog falls through to its intended handling. I keep the d1 != null guard. When d1 is null, neither the toast nor the inner block runs, which matches the current behaviour, though that null path still deserves a look. A test should cover both cases. With counts at zero and the dialog showing, the inner branch must run. With the dialog hidden, the toast must appear.